Every presenter reaches its model through an accessor named getModel2(). The "2" suffix is unclear and suggests a second model exists. The ordinary getModel() name is wanted everywhere, so the presenter code reads consistently and new presenters don't copy the odd name.

In this presenter, logout, the logout result handler (which calls clearLocalData) and changeNick all reach the model through getModel2(). The same accessor appears in RegisterPresenter, AccountPresenter, LoginPresenter, ResetPresenter, AccountSetupPresenter and SmartLightPresenter. It also appears in the device presenters built on BaseDevicePresenter. The suffix suggests a second model, but each call site simply uses the one typed model the presenter was declared with. I want a single conventional name, getModel(), at every call site rather than an alias kept next to the old one. Keeping both would leave two spellings for the same thing.

This is purely a rename. Each call keeps its arguments, listeners and order. That includes clearLocalData running after clearPassword and before loginFlag is reset, and getPassword2 on the login model, which I leave alone. BasePresenter and BaseDevicePresenter still need a look, to confirm the accessor they expose is getModel() with the same return type. No other caller should still use the old name. A build that compiles every presenter is the real check, and presenter tests should behave exactly as before.